The Swing chat tests only run the chat on its own: a page with two chats plus a newcomer page opened on a second machine, all on the fallback agent. Users actually start the Swing chat from the control application and others join that session, and none of this is covered. The tests should start the chat from alice's control application, have others join through their own, and cover leaving and rejoining with the history replayed. One small check should still show that two chats on one page talk through the fallback agent.

Today `start(withGuest)` opens site/swingchat2.html, and `chat(name)` scans every window for a showing applet whose `name` parameter matches and whose `agent` field is set. When a guest is wanted, `start2()` opens site/swingchat.html on a second `Machine`. The guest's departure is produced by closing that machine's window. All the behaviour under test is real: lines, censoring, links, whisper, mute, ring and the menus. But it runs in a setup no user sees, because the session layer of the control application is skipped entirely.

I want each test to begin with `Control.users(...)`. Alice starts the app (`startApp("swchat")`), and her `SwingChat` applet is found on her machine. A `joined(Control)` helper waits until the user's control lists exactly one session. It selects that session, presses "Join session", waits for `app(4)` and then returns the applet once its own "just joined" announcement appears. Waiting for the joiner's own announcement keeps every test from racing the membership. So alice's view of bob joining moves after the first exchange of lines, where it is sure to have arrived. Applets no longer carry a `name` parameter in this setting, so `waits` labels itself with the `myname` field instead. The private reflection helper `get` goes away in favour of `Control.get`. I still need to confirm that it walks superclasses the same way, because `played` and `clip` reach into inherited fields.

The guest becomes a third user, carol, in the whisper test. In the first test the departure is real: bob selects the session and uses "Local close", and alice must then see "bob just left this sesson !". Bob then rejoins. Since he is a fresh member, I can assert his whole pane exactly: his join line, the censored line with the link, and the pasted p1 and p2 lines. That pins the history replay far more tightly than the old `contains` check. The link click now happens on bob's pane while both users are in the session. The test expects a `BrowserWindow` showing http://localhost on both machines, so it covers more than the one machine it covered before.

The old page setup still has value as a check of the fallback agent. So I keep one short test that opens swingchat2.html, takes alice's applet and gets bob through `getAppletContext().getApplet("bob")`. Bob says "hi", and the test waits for alice to show it. That avoids the window scan that `chat` needed.

In the menu test, `key` took the character by hand: (char) 4 for D and (char) 22 for V. A Ctrl letter's character is always the key code minus 64, so I derive it. That makes adding Ctrl+C trivial, and I want to add it: select a range, copy, and compare the clipboard. Copy has not been checked so far. The saved-file expectation needs a second look in the session setting. I'd rather assert on lines that are certain to be in the pane when it is saved, the censored "hello" line and the pasted text, than on the "again" line and the "Pasted:" header.

`close()` switches to `Control.closeAll()`, and the `Field` and `Machine` imports and the `second` field go away. The socket chat test moves to the control application in the same way, so both rely on the same `Control` helpers.